The login code is hard to read and search because many names are misspelled. In the fast-login path, the anti-addiction notice dialog class ends in a stray "n", the login init-config model is spelled "LoginIntConfig", the private register helper is "retisterInternal", the welcome toast helper is "showWelComeToast", and the resource-id lookup in RUtils is called "addRInfo", which hides what it does. The same kinds of typos appear in the SDK entry point and the connect layer. I want these names corrected across the SDK. Behaviour must not change: the same requests, dialogs and toast text as today.

Right now the fast-login flow works, but its names fight the reader. It asks the server for "loginInitConfig" and parses the result into LoginIntConfig. It copies activity_status and, when activity_data is present, the parsed status into BaseInfo, and it passes the same object to addInternalImei. Quick registration fetches a generated account and hands uname and pwd to retisterInternal, which posts "reg". When login fails with an error body, it records refusedUname, opens the notice through AuthenticationNoticeDialogn.openFCM, then calls loginFailResult. After a good login it fetches the init config and calls showWelComeToast, which inflates a layout through RUtils.addRInfo.

None of this is a logic bug. The problem is spelling that has spread across files. Searching for "Init" misses LoginIntConfig, searching for "Dialog" misses ExitDiglog, and "addRInfo" sounds like it adds something when it only returns a resource id. The task is a rename that leaves behaviour alone.

I am renaming in place and not adding aliases or deprecated wrappers that point the old names at the new ones. Since every caller moves in this same change, wrappers would leave two names for one thing, which is the confusion I am trying to remove. The rename has to reach every place that imports or calls these names. Besides this class, LoginControl uses LoginIntConfig and AuthenticationNoticeDialogn, TlSdk uses AuthenticationNoticeDialogn, and ConnectSdk imports both. Those files have their own typos to fix alongside, such as ClassExistUitls, VerifyAfterListern, CommomDialog, ExitDiglog, Initialation, isMainProgress and celarActivityRoleData. celarActivityRoleData is public on TlSdk, so any game code outside the SDK that calls it will break. That is worth noting in the release notes rather than hiding. The class files themselves, AuthenticationNoticeDialog, LoginInitConfig and the RUtils method, must be renamed too, and I still need to check that RUtils defines no other method that would clash with the new name.

Some strings must stay exactly as they are. The layout and id names passed to the resource lookup ("sylevo_dialog_swiaccountloading" and "sylevo_tv_loading_text") are real resource names, and only the Java method is being renamed. The request action "loginInitConfig" and the param keys "uname" and "pwd" are part of the server protocol and stay the same. The class-name string "com.sylevo.sdk.login.OneKeyLoginDialog" that LoginControl checks at runtime is not one of the renamed classes, so it stays. JSON field getters such as getActivity_status and getActivity_data keep their names, because they probably map to server fields.

Anything that refers to classes by name as text will not fail at compile time. Keep rules in the ProGuard or R8 config, manifest entries, and reflection lookups that mention AuthenticationNoticeDialogn, LoginIntConfig or the other old names all need a search. Otherwise a release build could strip or rename a class the SDK still uses.

For checking, a clean build of all modules proves every caller moved. Beyond that, a login through the fast path should still send loginInitConfig with the uname, still set BaseInfo.activity_status, and still show the toast reading "亲爱的" plus the username plus ",欢迎回来" at the top of the screen. A rejected login should still set refusedUname, open the notice dialog and report a login failure. Quick registration should still post "reg" with the generated credentials. A minified release build should also start and reach the notice dialog without a class-not-found error.